MainActivity does not run on the single FlutterEngine the application creates at startup. The Dart entrypoint and route chosen from extras, manifest metadata or an enterprise link need to start on that shared engine, and the activity's channels need to answer there too.

Today MainActivity never hands FlutterActivity an engine, so FlutterActivity most likely builds its own. The engine that MainApplication puts in FlutterEngineHolder sits idle. The comment in onCreate already assumes the holder engine is the one in use, and anything wired to it would talk to an engine with no UI and no Dart running. That includes the arcore MethodChannel, CaptureApi and EnterpriseLinkAction's renderer listener. Separately, dartEntrypointName is declared lateinit but never assigned in onCreate, so any later read of it probably throws. I override provideFlutterEngine to return FlutterEngineHolder.engine. That is simpler than a cached-engine ID, because the holder is already the agreed handoff point. I assign dartEntrypointName right after super.onCreate from getDartEntrypointFunctionName, so it reflects the enterprise-link override.

One edge case: if the holder is still null, provideFlutterEngine returns null. FlutterActivity may then quietly create its own engine while the rest of onCreate expects the holder's. That path still needs a look. Tests should read the holder engine's DartExecutor and pin down several cases. With no extras, the entrypoint is "main" and the route is null. Manifest metadata gives "demo" at "/gallery", and extras override it with "capture" at "/scan". An enterprise link wins with "enterpriseEntrypoint" at "/signin" even when a dart_entrypoint extra is present. The arcore channel should answer on that same engine.